The detail screen, the activity that hosts it, and the main activity pass around screen ids as bare integers: 3 for the shared feed, 13 for my charts, 4 for search, 6 for detail, 7 for comments. Nothing ties these numbers together, so a reader has to lean on comments to know what "3" means. A typo or a renumbering in one place would quietly stop chart-type changes from being saved or route them to the wrong update. The ids should be named once and shared by every caller, with no change in behaviour.

Right now DetailFragment decides several things by comparing DetailDataHolder.getInstance().getCurrentFragment() against literals. isRecommended is true only when the id is 3, the feed is not nearby-shared, and the shared-users count is not above zero. After a chart type change, a switch sends ids 3 and 13 to updateChartTypeInMajel and id 4 to updateSearchModel. Inside updateChartTypeInMajel, 13 picks the my-feed update and 3 picks the shared-feed update. MainActivity.detailFragmentId produces the same numbers from the fragment type, and DetailActivity sets 6 and 7 from back-stack tags. Every one of these places has to agree, and the only thing holding them together is a comment.

I'll refer to these ids by name through the common Constants class in com.oracle.common.utils. It is already a shared utility package that the app module imports, so every producer and consumer can reach it. The other option is an enum. That would mean changing getCurrentFragment and setCurrentFragment and every switch to use it, which is a much bigger change to the holder and view model. Named int constants keep the int signatures, and they are compile-time constants, so they still work as case labels. The constants need to be static final ints with the current values: FRAGMENT_SMART_FEED = 3, FRAGMENT_MY_CHARTS = 13, FRAGMENT_SEARCH = 4, FRAGMENT_DETAIL = 6, FRAGMENT_COMMENTS = 7. If a value drifts, chart-type changes stop persisting without any error.

Besides DetailFragment, I update MainActivity.detailFragmentId and the two setCurrentFragment calls in DetailActivity, and add the Constants import where it is missing. Other places that set or read these ids probably still use literals and need a look. This includes wherever getCurrentFragment is compared and the view model that stores the value. The "Only ids 3, 13 and 4" comment still reads correctly.

A test should pin down the constant values themselves. It should also check that a chart change with the current fragment set to FRAGMENT_MY_CHARTS calls the my-feed update, FRAGMENT_SMART_FEED calls the shared-feed update, FRAGMENT_SEARCH calls updateSearchModel, and any other id only changes the chart in memory.